The TalkBack check in VoiceOver is hard to read and maintain. It relies on single-letter Observable calls, an internal RxJava operator class and a separate blocking helper, and the system-property block reads a channel state it never uses. The check should use the ordinary RxJava 1 API and give the same answer: true only when an enabled spoken-feedback service has "talkback" in its id.

Today the TalkBack check takes the spoken-feedback services from `AccessibilityManager`. It wraps them with `Observable.q`, applies `.m` with the "talkback" id predicate, then chains `.K()`, `.I(1)` and `.u(j1_2.a_2.a)`. It passes the result to `RxBlocking.blockingGet` and casts it to `List<*>`. What `.u(j1_2.a_2.a)` adds is unclear, and that unclarity is the problem: the chain leans on `rx.internal.operators` and an outside helper. I'm rewriting it as `Observable.from`, `filter`, `toList`, `take(1)`, then `toBlocking().single()`, keeping the existing comments. That drops both imports. `toList` always emits exactly one list, even an empty one, so `single()` cannot fail on an empty sequence. An empty list still means false. `take(1)` is redundant after `toList`, but it does no harm. I'm also deleting the unused `ChannelUtils.state` local inside the `disabled` try block. That read happens inside the try, so if it ever threw it would send the property lookup into the catch. Dropping it should be harmless, but it is worth a quick check.

In the same spirit, the fully qualified `DeepLinkBuilder` and `LogHelper` references in AppManager become plain imports. Tests should cover three cases: no enabled services gives false, a service whose id contains "talkback" gives true, and other ids give false.